In the match odds tab, the condition that decides whether to rebuild the "tongzhi" summary rows repeats the same null-and-empty check three times, for the euro, asia and ball sections. It is long and hard to read, and easy to get wrong when edited. It should be tidied so that each section's check reads clearly and behaves exactly as it does now.

Right now `showTongzhi`, when `type == 1`, requires `oddsData` to be non-null and then ORs four terms. Three of them are the same chained test: the summary from `getEuro_tongzhi()`, `getAsia_tongzhi()` or `getBall_tongzhi()` must be non-null, its `getList()` must be non-null, and the list size must not be 0. Each getter is called up to three times inline. The fourth term, for near10, is different: it passes the list to `TextUtils.isEmpty`, so it is probably a string, not a list.

I'll put the repeated test in a small private static helper that takes a `MatchOddsData.EuroTongzhiBean` and returns true only when the bean and its list are non-null and the list is non-empty. Then the three terms each become one call. This only works if the asia and ball getters also return `EuroTongzhiBean`; the repeated code suggests they do, and the compiler will confirm it. I'll leave the near10 term inline because its check has a different shape. The short-circuit order and the `oddsData != null` guard stay as they are. A test should cover each section being null, having a null list, having an empty list, and having rows, and check that the rebuild runs only when at least one section has content.